The shared utility classes are being renamed across the project. The toast helper becomes ToastUtils with a showToast method, and the JSON helper becomes JsonUtils. Some of the other helpers are changing as well. The screens in the registration and login flow, including RegisterUserInfoActivity, still refer to the old names, so they will not compile once the old classes are gone. These screens need to use the new helpers and keep exactly the same behaviour: the same toasts on success and failure, the same parsing of server responses and of the stored QQ or WeChat user, and the same unbind-dialog handling.

RegisterUserInfoActivity relies on two helpers. ToastUtil.show gives feedback, taking either an error string from a failed HTTP callback or a string resource such as R.string.register_success, R.string.unbind_success or R.string.toast_input_name. JsonUtil.fromJson turns the login response, the team list response and the bindJson extra into LoginResponse, MyTeamListResponse, QQUser or WXEntry. The helpers are being renamed to ToastUtils, which has a showToast method, and JsonUtils. The old references will then fail to compile, so this file has to follow the rename. Its logic does not need to change.

I am updating the imports and call sites to match the new names and not adding local wrappers or aliases for the old ones. A compatibility shim would keep two names alive for the same thing, and that defeats the point of the rename. Several other files are getting the same treatment: BindVerifyActivity, which also switches to DensityUtil, LoginActivity and a home-screen activity that also switches to ControllerFactory, TeamController and PathConstants. Keeping every call site on the new names keeps things consistent. This file uses none of those other renamed classes, so the only changes here are the toast and JSON helpers.

ToastUtil.show is called both with a String and with a resource id. I need to make sure ToastUtils.showToast accepts both forms, since calls like showToast(errorMsg) and showToast(R.string.register_success) depend on it. If only one overload exists, the resource-id calls will either fail to compile or quietly bind to a different overload. JsonUtils.fromJson needs the same signature as before, taking a string and a class, and probably the same behaviour on bad input, because the team-list callback wraps its parse in a try block and the QQ and WeChat paths go straight on to read fields such as figureurl_qq_2 and headimgurl from the result. If the new helper returned null where the old one threw, or the reverse, those paths would behave differently. That still needs a look.

Everything around these calls stays as it is. The first failure handler still shows the error and then calls showUnbindDialog when errorCode is 1015 or 1016. The team-list success path still sets userId to -1 when the response is null or its rows are empty. The register success path still casts the object straight to LoginResponse rather than parsing it. The unbind success path still calls bind3rd2 with the same bindRequest. The submit button still checks that the nickname is not empty before calling submitName, and otherwise shows the input-name toast. The order of hideLoading and the toast calls in each callback is also unchanged.

Beyond the files I know about, every other reference to ToastUtil, JsonUtil and the other old names has to move too, or the build breaks. A project-wide search for the old class names and for ToastUtil.show should find what is left. Any toJson callers, like the one in LoginActivity, need JsonUtils.toJson to exist with a compatible signature.

A test should check that, for this screen, a failed bind with error code 1015 or 1016 still shows the error toast and opens the unbind dialog. It should check that a QQ bindJson extra still parses into a Bind3rdRequest whose nickname fills the name field. It should also check that an empty nickname on submit shows the R.string.toast_input_name toast and does not call submitName. For the most part a clean compile with no old references left, plus a quick manual run through registration and third-party binding, shows that the rename is purely mechanical.